The locker screen's menu listener no longer matches the renamed shared APIs around it, so it fails to build. The menu adapter's click callback is now called onItemClick, its listener setter is setOnItemClickListener, the file adapter locates rows with indexOf, and the "select only one item" message goes through MainActivity.sessionStore. The layout, open and rename actions should keep behaving exactly as they do now, just against the current names.

The menu listener in LockerActivity implements MenuAdapter.OnItemClickListener. It still overrides onMenuItemSelected and registers the nested layout-choice menu through setItemClickListener. ShareMenu's listener now overrides onItemClick, so the interface method has probably been renamed, and this override no longer satisfies it. The open action looks up the selected row with positionOf, and both the open and rename actions show message 2131886528 through MainActivity.appUtils when more than one item is selected. I intend to rename these call sites to onItemClick, setOnItemClickListener, indexOf and MainActivity.sessionStore. I could add old-name shims on the adapters instead, but that would leave two names for every operation, while the rest of the code base is moving to the new ones.

The behaviour must not move. With exactly one selection, open and rename act on it. With more than one, the same message id is shown. With none, nothing happens. The render submenu still marks the current layout via showCheckIcon, based on gridLayout. I still need to confirm that indexOf returns the same adapter position that positionOf did, and that sessionStore exposes showMessage taking a resource id. A test should select one item and check that openItem receives its index. It should select two and check that the message appears for both open and rename, and it should check that choosing the layout already in use changes nothing.